Several screens identify the device to the server through `DeviceHelper.getDeviceId3()`, and the due-list/not-paid screen checks its report mode in two different ways. The app should use one consistent device-identifier accessor everywhere: login, search, reports, reprint and lists. Every server call should send the same device id, and the report-mode check should read the same value throughout the screen.

In this activity the row-click handler picks between `ICashActivity2` and `ICashActivity` by calling `isDueListReport()`. The paging task further down reads the `isDueListReport` field directly. The class probably has no such method, or only a redundant one, so the click handler should read the field too. That way the selected screen always matches the list that was loaded, the due list or the not-paid list. The location lookup and both paging calls (`getDueList`, `getNotPaidList`) pass `DeviceHelper.getDeviceId3()`. I'm switching them to `DeviceHelper.getDeviceId()`. The offset handling and the page size of 15 stay as they are.

The same identifier goes to login, customer search, collection summaries, cash reports, receipt lists and reprint, so every call site has to change together. A server that sees a different id on one endpoint would reject or mismatch that call. I also need to check that `getDeviceId()` really returns the value the server registered at login, so existing sessions keep working. Other screens have related cleanup: `AccountVerifyActivity`'s unclearly named base class and action-bar call, and the `getCompany` call in the receipt summary. A test should confirm that tapping a row opens `ICashActivity2` only when `isDueListReport` is true, and that every service call receives the same device id.